The event bus calls in the add-to-playlist dialog go through a method named `d` on the bus instance, and elsewhere the instance is fetched through a method named `a()`. Neither name says what it does, so a reader has to guess that these calls publish events. The project's other event senders need the same fix. Every publish should read as a plain post on the default bus. The same event keys and payloads must go out under the same conditions, including the Favorites notification for both local and online playlists.

In the dialog, once a song lands in a local playlist, the code looks up the playlist name. It shows a toast and tracks an analytics event, then publishes `on_add_song_to_playlist_from_nowplaying` on the bus. If the name equals "Favorites", it also publishes `on_added_song_to_favorites` with the `songId`. The online branch narrows `playlistId` to int and adds the video. It publishes `on_update_video_to_playlist_from_nowplaying`, and if the returned name is "Favorites" it sends the favorites event with the `video` object. Every one of these publishes calls `EventBus.getDefault().d(...)`. The method name `d` is unclear, and other senders mix in `EventBus.a()` for the instance. The problem is naming and consistency, not behaviour.

I am renaming the calls to `getDefault().post(...)`, the conventional names for the singleton and the publish call. That lines up with the EventBus API most readers know. A wrapper helper would be another option, but it would hide the bus behind one more unclear name. So I am changing every call site to the plain form: the popup dismiss listeners, the tutorial animator, `CornerView`, the quick theme click and load paths, and the artist, playlist, chart, video and VIP package listeners. The bus class itself probably needs its public method names changed to match, and any remaining `a()` or `d(` callers need a search so nothing is left uncompiled.

The event strings, payloads and the `equals("Favorites")` conditions must stay exactly as they are, since subscribers key on them. A test should add a song to a playlist named "Favorites" in both the local and online branches. It should check that a subscriber receives the now-playing event and the favorites event with the right payload. It should also check that a non-Favorites playlist produces only the first event.